The flag in WordGeneratorDialog that decides whether a change to a source checkbox unchecks the "all" row is named ignoreCheckChanges. Its meaning is the reverse of its name: while it is true, changes are acted on. Its comments have to explain this, and a reader can easily flip the logic by mistake. The flag should have a name that says what true means. Behaviour must not change.

Right now onCheckedChanged unchecks allCheckBox whenever ignoreCheckChanges is true, and that is its default. The all-row click handler sets it to false, mirrors allCheckBox onto the favorite, bookmark, history, note and category boxes, then sets it back to true. So true means "react to child changes", which is the opposite of "ignore". That reversal is the whole problem, and the comments around it exist mostly to warn the reader. SearchFilterDialogFragment uses the same pattern under the same name. SearchFragment has ignoreTextChange, which is inverted the same way: while it is false, afterTextChanged returns early.

I could keep the name and flip every use and default instead. That would touch the logic and put the cascade guard at risk. Renaming is mechanical and leaves the logic alone. I'm choosing childChangesClearAll because it says what true does. I'll use the same name in SearchFilterDialogFragment so the two dialogs read alike. SearchFragment gets searchOnTextChange in the same pass, and its doc comment no longer needs the "works in reverse" warning. In this file, the field, the check in onCheckedChanged, both assignments in the all-row branch, and the comment that names the flag all change together. Any other place that reads the field by name still needs a look. Behaviour stays the same, so a test only needs to confirm two things: toggling "all" still cascades without unchecking itself, and changing a single box afterwards still clears "all".